The flycamera callbacks and capture code depend on the camera library's MTCamera class, but only for its pixel-buffer holder. The flycamera module should describe captured RGBA readback pixels with its own type, so it no longer needs MTCamera for that.

Right now FlyCameraCallbacks imports com.renvozo.library.camera.MTCamera only so that ResultListener2.onBuffer can take an MTCamera.PixelBuffer. ImageCapture.captureFrame builds and returns that same type, and RenderEngine imports MTCamera too. Its capture path only fills in data, width and height after readPixels, so flycamera needs nothing from MTCamera beyond a small holder with a ByteBuffer and two ints. I'll put a static nested PixelBuffer in FlyCameraCallbacks, next to the listener that hands it out. That keeps it within the module's existing callback surface and avoids a new top-level file. The alternative, keeping MTCamera.PixelBuffer and just tolerating the import, leaves the dependency in place for no real benefit.

Callers have to move along with it. captureFrame needs to construct and return the new type, the MTCamera imports in ImageCapture and RenderEngine have to go, and any ResultListener2 implementations need their onBuffer signatures updated. I still need to check those implementations elsewhere. The buffer stays shared and is overwritten by the next capture, as before. A test should confirm that captureFrame reports the right width and height for rotated captures and that data points at the readback buffer.